On multi-feed Presto fronts, the stories are loaded from several feeds at once. Two things go wrong today. If any one feed fails, the user sees an error toast and none of the feeds' stories ever appear. If a second load starts while an earlier one is still running, the two loads interfere, so stories can be lost or never delivered. Each load should deliver its own results. A failed feed should count as empty so the other feeds still show. Every load should also stop creating a fresh request queue.

Right now loadPrestoData keeps the item list and both counters in static fields of PrestoDataProvider, and it resets them on every call. Each PrestoItemsResponseListener adds to PrestoDataProvider.getPrestoItems(), bumps incrementCompletedRequests(), and delivers when the count equals getTotalRequests(). A second call therefore swaps the list and zeroes the count under the first load's listeners, and the first load can end up short or never finish. The error path only reports the failure. PrestoErrorListener never advances the count, so one failed feed leaves the count below the total and nothing is ever delivered. Separately, every call builds a new queue with Volley.newRequestQueue, and so do the alert provider and the banner request in PrestoFragment.

I'll give each load its own list, its total and an AtomicInteger created inside loadPrestoData, and pass them into the response listener so it never goes back to the statics. The error listener gets a handle to that same response listener. After logging and notifying, it calls onResponse with an empty JSONObject, so the failure counts as a response with no items. I still need to check that parsePrestoItems copes with an empty object and returns an empty list. I'll leave the static fields being set, because other code may still read them, and the comment will say the listeners no longer depend on them. The synchronized block locks on each listener instance, so it doesn't serialize across listeners. The atomic counter is what keeps the completion check correct. All queue creation moves to VolleySingleton. PrestoFragment's static adapter becomes a per-instance field, and getAdapter takes the fragment.

The test should load a front with two feeds where one fails. It should assert that the error toast still appears and that the working feed's stories are still shown.